Opening the JEI recipe view for the Redstone Table fails when a recipe uses an item tag that the client's item registry does not know, for example a tag from a mod that isn't installed or one missing on the client. The category should still lay out such a recipe. The slot should stay in place with its "Requires: N" tooltip and show no items, so that one unknown tag cannot break the whole recipe display.

Today, when setting up a recipe in RedstoneTableJeiCategory, a tag ingredient is turned into a TagKey and passed to BuiltInRegistries.ITEM.getOrThrow. That result is wrapped with Ingredient.of, added to an input slot, and given a rich tooltip showing "Requires: " plus the count. getOrThrow throws when the tag isn't bound in the client registry, so one unresolvable tag stops layout for the whole recipe. I'll switch to BuiltInRegistries.ITEM.get, which returns an Optional holder set, and map it through Ingredient::of. I'll keep the slot builder in a local IRecipeSlotBuilder and call addIngredients only when the Optional is present. The tooltip callback gets attached either way. Another option would be to skip the slot entirely for a missing tag. I don't want that, because it would leave a gap in the grid and hide the count the recipe needs, and an empty slot with the tooltip is more honest.

Edge cases: a tag that exists but is empty should behave as it did before, producing an Ingredient from an empty holder set. Whether Ingredient.of accepts that without complaint needs a look. The item-id branch still uses resolveItem and is unchanged. A test should register a recipe with an unknown tag id and check that setRecipe completes and creates the slot with the tooltip and no ingredients. A second case should check that a known tag still lists its items.